The invite-a-friend banner is not wired into the My Vitamins screen. It fires an unrelated click action instead of the screen's own events. Signed-in users should see the banner at the end of the vitamins list, and tapping it should go through the screen's normal event handling. Guests should not see it.

Right now InviteFriendBanner takes an onInviteFriendClick of type (ClickAction) -> Unit and fires ClickAction.InviteFriendDialog. That type comes from an `unnamed` package, so the banner doesn't fit the My Vitamins screen, where everything flows through onEvent with MyVitaminsScreenEvent. I'll change the callback type to (MyVitaminsScreenEvent) -> Unit and emit MyVitaminsScreenEvent.InviteFriendBannerClick. That way MyVitaminsView can pass its onEvent straight through, with no adapter lambda. I'm keeping the clickable modifier ahead of background and padding so the whole rounded card stays tappable.

In MyVitaminsView the banner goes in as the last item, and only when state.isLoggedIn is true. Putting it last keeps the existing scroll to the history at item 1 pointing at the right place. It also comes after the LoadMoreInfo item. The event needs handling in the view model or screen, which I still need to check; opening the invite dialog is probably the right action. A test should pin down that guests get no banner, and that tapping it emits InviteFriendBannerClick exactly once.